The sign-in tests and the punch-in tests each keep their own copy of the same helper. It remembers the screens a test opens and closes them afterward, last first, so that no screen keeps ticking into later tests. The two copies can drift apart, and a new test suite would need a third. One shared way of keeping and closing screens is wanted, usable from any test package. Each suite's tests should then use it in place of their local copies.

PunchTestSupport holds a static list of ActivityControllers. Its keep adds a controller to the list and returns it. Its closeAll walks the list from last to first, calls pause, stop and destroy on any activity not yet destroyed, then clears the list. Its comment explains the need: the punch tab's timer keeps ticking until its screen pauses. SignInSupport offers keep and closeAll under the same names, and SignInTest and SignInSubmitTest call them from their @After methods. It probably has the same body, though I still need to confirm that. Both copies are package-private, so a test in another package can't reach them. I'll move this behaviour into a public Screens class in com.elsazo.omp.testing, alongside Device, MainLooper and Router. The generic signature and the skip of already-destroyed activities stay as they are. A shared base test class would be the other way, but these tests don't share a superclass, and static helpers match how the testing package already works.

Every caller has to switch over. That means the @After closeScreens in SignInTest, SignInSubmitTest, FaceEnrolTest, PunchInTest, PunchManageTest, PunchSalaryExportTest, PunchShiftTest and PunchStatisticsTest. It also covers the keep calls inside PunchTestSupport itself, in openAttendanceTab and in the helper that builds the next started activity. Then the local copies go away, and I should check whether PunchTestSupport still uses its imports. Because the list is static and shared, closeAll must still clear it, or one suite's screens would leak into another suite. The existing tests are the check: they should pass unchanged, and no timer should run on after a test ends.